When the phone turns, the qibla needle jumps before it animates. On a turn from north to east, the needle should glide from where it was (the qibla direction relative to the old heading) to where it belongs (the qibla direction relative to the new heading). Instead it starts from a wrong angle, so it visibly snaps. This happens on the Qibla tab, and the needle on the third "today" page should behave the same way.

In CompassController the dial's RotateAnimation already runs from `from` to `to`. The qibla needle's animation ends at `to + qiblaDirection`, but it starts at `-view.currentDegree + qiblaDirection`. The comment next to it says that start is read after currentDegree has already been set to the new heading. So the start reflects where the dial is going, not where it was, and the needle's start does not match the dial's starting angle. The fix is to start the needle at `from + qiblaDirection`, which ties both ends to the dial. I prefer that to rearranging when currentDegree is written, because it reuses the value the dial animation uses and cannot drift from it. I will also update the comment so it states that the needle sits the qibla direction away from both of the dial's angles.

The "today" page in the pager (fragments[2]) has its own compass needle, R.id.compass_k, driven by its own CompassManager held in a field named `compass`. I still need to check that it goes through the same controller path, or fix it the same way. The test in QiblaTest should fire onHeadingChanged(0) and then onHeadingChanged(90) on both managers. It should then assert that each needle's mFromDegrees equals qiblaDirection and that the today needle's mToDegrees equals qiblaDirection − 90, each within 1 degree.